The game detail page, in both its landscape and portrait layouts, no longer builds against the current Hawkins token and theming packages or against the current signatures of the detail-page components: the motion billboard, the related-games row and the test-tag helper. The page should compile again and keep rendering the same content in both orientations. That content is the billboard, the call-to-action buttons, the synopsis, the modes, the media carousel and the similar-games row, on the standard surface background. Tapping a similar game should still report that game to the page's caller.

Both page functions build a scrolling Column with a background from resolveColor(Token.Color.IntentColorSurfaceDefault.value), using resolveColor from the theme package, and a test tag from the mediaclient util testTag. The landscape page hands almost everything to GameMotionBillboardLandscape: rating system, rating value, box art, trailer, advisory, progress, the back and trailer callbacks, synopsis, release date and modes. The portrait page calls GameMotionBillboardPortrait with ratingSystem and a nullable boxArtUrl. Both pass onSimilarGameClick straight into RelatedGamesRow.

Those calls no longer line up with what they call. RelatedGamesRow now takes a click callback with two parameters, the game and its index. The portrait billboard no longer takes a rating system, expects a non-null box art URL, and takes a genre after the trailer URL. The colour token name and the helper imports have moved to the tokens.color and tokens.compose packages, and the test-tag helper should come from Compose's own testTag.

For landscape I could look for an updated landscape billboard. The components already offer a simpler route, though. The portrait billboard is what portrait uses, and CallToActions, Synopsis and Modes are already imported as separate components. So the landscape page calls the portrait billboard with the same arguments as portrait, then places CallToActions(isTrailerFree, onBack, onTrailerClick), Synopsis(releaseDate, synopsis) and Modes(modes) below it. That keeps both orientations on one billboard signature and lets the landscape import go. Portrait probably already lays out those three pieces after its billboard, but I should check that the order matches.

A few edge cases need care. boxArtUrl can be null, so I pass boxArtUrl.orEmpty(), and the billboard has to cope with an empty string rather than a missing image. The genre comes from gameCmsInfo.genre, and I need to confirm that property exists and has the type the billboard expects. ratingSystem stays a parameter of both page functions but is no longer forwarded, which is worth a look later. For the similar-games row I adapt with a lambda that drops the index and calls onSimilarGameClick(game). That keeps the page's public callback unchanged rather than widening it for every caller. The background switches to resolveColor(Token.Color.surface) from the tokens.compose package, and the tag calls keep using landscapePageTag and portraitPageTag.

Tests should check that each orientation still finds its page by its test tag, and that landscape now shows the call-to-action, synopsis and modes content under the billboard. Clicking a similar game at any index should invoke onSimilarGameClick with exactly that game. A page with a null box art URL should render without crashing.